When the VLDB main page is opened for a server that has no replica sites, the Load / Unload actions have no site to act on, and the statistics page shows "null". These should target the server itself, so an unreplicated server can still be managed and viewed cleanly.

Opening the VLDB main page with nssServerName=SRV1.ACME and no replica sites configured still renders vldbContainer and the wizard link. The Load / Unload controls, however, are driven by the nssReplicaSite value, and with no site listed there is none to submit. Probably because of that, VLDBStatistics prints a literal "null" where a site or server name belongs. The cause is likely that the page and the statistics view assume at least one replica site and read a missing value as a plain string.

I think the right fix is to fall back to the connected server as the replica site when the list is empty. The page would then emit nssReplicaSite with the server's own name, rather than hiding the actions or inventing a placeholder. That lets the existing shutdown and startup handling act on the server with no special case. The statistics rendering still needs a look so it never concatenates a missing value. The test should check that the hidden field carries SRV1.ACME, that statistics contain no "null", and that shutdown and startup still report "Done.".